When the avatar editor is recreated the way a new process recreates it, the saved avatar has to come back. Today that only works when the background worker thread sets up the tabs and pager before the restore's delayed steps run. If the worker is slow, those steps run against a pager that has no adapter yet, and the avatar is not restored properly. The tab list also has to end up with the right tabs, without duplicates, whichever side finishes first. Restoring must not depend on how fast the worker thread is.

In the restore path of MengActivity1, two runnables are posted on tabContainer, one at 500 ms and one at 700 ms. The first clicks tabIcons[0], refreshes fragment 0 and loads the "temp" project. The second clicks the icon for viewPager's current item and refreshes that fragment. Both assume the worker thread has already built the pager, but nothing checks for it. Separately, the saved tabs in o1 are added to tabList whenever ConfigUtils.infoMap is empty. When the worker has already filled tabList, that probably leaves the saved tabs stacked on top of the worker's own. The existing test hides all of this by sleeping until editor.pageAdapter exists before it calls restoreInstanceState, so it only covers the quick-worker order.

The cause is a hidden ordering dependence on a fixed delay. I don't want to raise 700 ms to some bigger number, because that only shrinks the window. Blocking the UI thread on the worker isn't acceptable either. Instead, each runnable checks whether viewPager.getAdapter() is still null. If it is, the runnable re-posts itself on tabContainer after 100 ms and returns, so the real work happens once the pager exists. The o1 addition also gets a guard: it only happens while tabList is empty, so the saved tabs fill the list only until the worker has built its own. I still need to check how the worker treats a tabList that the restore has already filled in the slow case. The test's count of five tabs is meant to catch any problem there.

The test splits into a shared recreate(quickWorker) helper. The quick variant keeps the old wait for pageAdapter and then goes on to check the pages: page 1's grid is selected, picking changes the face, and the eraser reverts it. For the slow variant, I hold the LitePal.class monitor while creating, restoring and idling 800 ms. The worker probably waits on that lock for the unlock table, so both delayed restore steps come due before the pager exists.

Both variants then wait for the adapter. They assert that the face, decoration and hair pixels at the same points match the saved avatar, and that tabList has exactly five entries. That covers both the retry and the duplicate-tab guard.